The auto-clean switch screen does not behave reliably. Tapping the switch should flip the stored auto-switch flag and refresh the toggle so that what the user sees always matches what is saved. The listener should read and write the flag through the same store that AutoSwitchActivity uses to show its state. It should also use the standard Kotlin null-check helper, so these listeners compile and run cleanly together.

Today AutoSwitchClickListener reads and writes KEY_AUTO_SWITCH through PreferenceUtils. The activity, though, sets its switch from KeyValueStore.getBoolean in updateSwitchState. If those two stores are not the same, the click toggles one value and the redraw reads another, so the switch can fail to flip. The listener also calls NullChecks.checkNotNullParameter. The sibling listeners (CpuCoolerRunnable, ModularItemClickListener, GroupItemClickListener) are all moving to kotlin.jvm.internal.Intrinsics, so I will make the same swap here for consistency. Keeping a separate wrapper around would invite the same drift again, so I am not keeping one.

The toggle logic itself stays the same. It reads the flag with a default of false, writes its negation, calls updateSwitchState, and then reports the click to SensorsDataAutoTrackHelper. The decoded message passed to the null check is left alone. A Robolectric test should seed the flag as true and build the activity. It should then click the switch repeatedly and, before each click, assert that the stored value and isChecked agree and follow true, false, true. Any remaining PreferenceUtils or NullChecks callers elsewhere still need a look.